The list adapter that draws word rows, letter rows and word-book rows uses the old, vague field names: stars1/stars2, reviewA/reviewB, a generic inflater and a generic clickListener. The model and fragment classes are moving to names that say what each value is: a read score, a write score, two exercise scores, a layout inflater and an audio-play listener. The adapter has to follow those names or it stops building. The play icons also build their audio path from the word id instead of the row's audio file name, so playback can point at the wrong file.

The adapter's getView branches read several fields from other classes. The letter-words branch inflates item_letterwords through letterWords.inflater. The word-list branch sets star1 from bookData.stars1 and star2 from bookData.stars2, each lit when the value is 3 or more. Star3 depends on reviewA and reviewB. If both are exactly −1, star3 lights only when stars1 and stars2 are both at least 3. Otherwise each review value must be negative or at least 3. The play buttons in the word-list and word-book branches get a tag of audioDir followed directly by bookData.wordId. The word-book icon's listener is wordBook.clickListener.

The project is renaming these fields so the names describe their data. That is visible elsewhere: ChapterGroup's title becomes groupName, SettingsRecord's word and meaning become name and desc. The stars counters are really read and write scores on a five-point scale, so they become readscore5 and writescore5. The two review fields are exercise scores, ex1score5 and ex2score5. The inflater on the letter-words host becomes layoutInflater. The word-book listener becomes audioPlayListener, which says what it does. Once the owning classes carry the new names, every reference here has to follow, or this file probably won't compile.

The audio tag needs more than a rename. The play listener takes the file path straight from the tag, so the tag must hold the real audio file name. The word id is an identifier and probably does not always equal the stored file name. I will append bookData.audioFile to audioDir in both the word-list and the word-book branches, with no separator, as the current concatenation does. The comment above the word-list tag still says it is built from wordId. I'll update it so it doesn't describe the old field.

I considered leaving the old field names and adding aliases or getters on the model so the adapter needs no edits. That would keep two names for every value and hide the read/write/exercise meaning this change is meant to expose. A straight rename is simpler and lets the compiler find every caller. The star logic itself stays exactly as it is: same thresholds, same −1 check, same negative-or-at-least-3 rule. Only the fields it reads change. The unit _id == -100 check that hides the container is also untouched.

Other code has to change along with this. The model class behind bookData must declare readscore5, writescore5, ex1score5, ex2score5 and audioFile. The letter-words fragment must expose layoutInflater, and the word-book fragment must expose audioPlayListener. Any other readers of the old names elsewhere in the project still need a search. The stored data that fills audioFile needs a look too: if it is empty for some rows, the tag becomes just audioDir and playback will fail for those rows.

A test should pin down the star states. Both exercise scores at −1 with read and write at 3 should light star3, and with write at 2 it should stay off. Exercise score one at −1 and exercise score two at 5 should light star3, and exercise score one at 2 should turn it off. Stars 1 and 2 should flip exactly at 3. Another check should assert that the play tag equals audioDir concatenated with audioFile, not with the word id, in both branches.